The phone-format check in StringUtils has a name, checkPhone, that does not say what it checks. It should have a clearer name. Then the verify-code flow in FixPasswordActivity, and its comments, read plainly and match the clearer naming used elsewhere in the project.

In FixPasswordActivity, the verify-code button is enabled by a text watcher only once the phone field holds exactly 11 characters. The format itself is checked on click. The btn_verify_code case calls StringUtils.checkPhone(this, phone). If that passes, it sends the code and starts the countdown at once, before any reply arrives. The name checkPhone is vague. The StringUtils helper is probably being renamed to checkPhoneNumber along with other readability renames across the project, such as formatPrice becoming formatAmount and the unclear drawer and binding method names. Since that rename lands in StringUtils, this call site has to follow or it will not compile.

The behaviour stays the same. The length gate in onTextChanged and the order of sendVerifyCode then startCountDown are untouched. I also update both comments that name the check, so they do not point at a method that no longer exists. Other callers of checkPhone elsewhere still need a look. A test should confirm that an invalid 11-digit number still does not start the countdown.